The book-language picker's adapter takes an `isDarkMode` flag and keeps it as a field, but it has no effect. Language names already take the theme's text colour, which follows night mode. The adapter should stop holding state it doesn't use, and its documentation should say plainly that the flag changes nothing.

`SearchableLanguageAdapter` declares `isDarkMode` as a private val. That implies it drives something, probably row colouring. The row text, though, takes the theme's text colour, and that colour already tracks night mode. Keeping the field invites someone to branch on it later and fight the theme. I am not removing it entirely. If I dropped the parameter instead, I would have to change every caller, and I haven't checked them all yet. So I am only turning it into a plain constructor parameter with no `val`. That keeps the signature the same for callers, which still pass a value, and it stops the class from storing it. The KDoc states that the flag changes nothing, so nobody has to guess.

Before I do this, I need to check the rest of the adapter for any remaining use of `isDarkMode`. Once it is no longer a property, any such use outside initializers would stop compiling. A test would pin down that, in night mode, the row names' colour contrasts enough with the row background, whatever `isDarkMode` value is passed in.